When MyDramaList's catalog settings are switched to use a mirror of its API, the filter sources still load from the address in the plain preference setting, or the default. The mirror is ignored there. Filter sources should follow the mirror while it is in use and fall back to the setting otherwise, so the API stays reachable through the mirror.

Right now `api()` in FilterSourceProvider reads the base URL only from `preferences()` under `BASE_URL_KEY`, falling back to `DEFAULT_BASE_URL`. It rebuilds the Retrofit/OkHttp client whenever that value differs from `apiBaseUrl`. The catalog settings now keep a per-catalog row of mirrors, and `Catalog.getEndpoint()` returns the API mirror, or null unless the mirror switch is on. I'll ask `CatalogManager.getCatalog(TrackingManager.MYDRAMALIST)` for it. A non-null mirror wins, and a null one falls back to the preference exactly as today. This matches how `SiteUrls.baseUrl()` handles Shikimori's site mirror.

A base URL has to end in "/", and a user-typed mirror may not, so I append one when it is missing. Because the client is rebuilt on any change to the base URL, turning the mirror on or off takes effect on the next call. It's worth checking that `getCatalog` never returns null for MyDramaList. Tests should cover three cases: mirror on with and without a trailing slash, and mirror off.